On the cart checkout screen, a network failure leaves the user with nothing. Loading the shop list, the order config, the address list or details, the express price, or submitting the order can each fail. The request then ends silently: the activity is never called back, so it gets no message, no toast and no state reset. The screen looks stuck or half-loaded. A failed request should reach the screen the same way a server refusal does, carrying the error's message, so that the existing result handling can tell the user what went wrong.

In this presenter, every request subscribes with an ApiSubscriber. Only onNext forwards anything to the activity, and only while getV() is non-null. Every onFail is empty. A comment in the shop-list onNext even says so: a failure ends in onFail and the view hears nothing. When a request errors, getShopListResult, getOrderConfigResult, getAddressListResult, getAddressResult, getSubmitOrderResult and getOrderExpressPriceResult are never called. The activity can't show a message or recover.

One option is a new failure callback on the activity for each request. That would mean six new methods here and parallel ones in the other presenters and screens, which have the same gap. The result handlers already deal with a bean that comes back without success and show its message. So my plan is to build an empty bean of the matching type in onFail, set its message from error.getMessage(), and pass it to the existing result method. The view then treats a network failure like a refusal. The sibling presenters for single-item checkout, the cart fragment and payment get the same treatment, so the pattern stays uniform. I also drop the now-false sentence from the onNext comment.

The same getV() null check applies in onFail as in onNext, because the screen may already be gone. The risky part is the handlers. Each one probably checks a success flag or code first and reads data only on success. A fresh bean has no success flag set and null nested lists, so any handler that touches data before checking success would now crash. I need to go through each result method in OrderJieSuanCarActivity and confirm it branches on success first. I also need to confirm that each bean type has setMessage and a no-arg constructor. error.getMessage() may be null or technical, and the handlers would show it as-is. That is acceptable for now but worth a look.

Submit-order deserves special care. If the activity disables the submit button or shows a loading state, it must restore that on the refusal branch. Otherwise the failure still leaves the screen stuck. The address-details and express-price handlers likely update prices or totals. On failure they should leave the previous values rather than zero them.

For tests, I would make each request type fail and assert that the matching view method gets exactly one call. The bean passed should carry the error's message and should not count as success. I would also check that no call happens once the view is detached. At the activity level, feeding each handler such a bean should produce a message without throwing.